In NetworkService, the code that posts the connect and disconnect events builds each event in a throwaway local variable before posting it. This happens in four places. It adds noise to a small, often-read piece of connectivity logic. The same events should be posted with less ceremony, and behaviour should not change.

Both branches in each of the two network-checking methods set isOffline. Each then creates an EventOnConnectNetWork or EventOnDisconnectNetwork into a local named event and hands it to EventBus.getDefault().post. The local is never read again, so it adds nothing. I plan to construct the event inline in the post call. I considered caching single event instances in fields instead. I'm not doing that, because subscribers might keep or compare event objects, and a fresh instance per post matches what happens today.

The order stays the same: the isOffline assignment still comes before the post in every branch. Since this is purely a readability cleanup, nothing in other code depends on it. Other files in the project are not being touched, but they probably deserve a quick look for the same pattern. A test should confirm that when connectivity becomes available the service posts one connect event and sets isOffline to false, and that when it is lost it posts one disconnect event and sets isOffline to true.